The progress indicator's draw lambda casts its layer to an unclear type, `m53`, and calls cryptic members such as `y.a()` and `n(...)`. It should be written against the real Compose graphics-layer API, so readers can see it reads density and sets horizontal translation.

Right now `ProgressIndicatorDraw.invoke` casts its argument to `m53`. It reads a scale factor three times through `layer.y.a()` and passes the result to `layer.n(...)`. The arithmetic is the one the comment describes. The translation runs from -56 times the factor at progress 0 up to `offset` at progress 1, and the whole value is multiplied by `scale`. The factor is used like density, since it scales a dp-style 56 and `offsetScale`. The final call sets the x translation of a graphics layer. So I cast to `GraphicsLayerScope`, replace the reads with `getDensity()`, and route the result through `setTranslationX`.

I keep the formula exactly as it is, because the worked example in the comment has to keep holding. With factor 2, `offsetScale` 10 and progress 0.5, the result should be -46·scale. The work is only the import and the renames. I also need to check that `GraphicsLayerScope` really is what callers pass to this lambda; if it is not, the cast fails at runtime. A test should feed in a scope with a fixed density and progress, then assert `translationX` at progress 0, 0.5 and 1.